SplashActivity crashes as soon as it opens, because initView touches its bound views before any layout is in place. Without an ad, it should open cleanly and move on to the login screen like the main start-up path does.

Right now initView hides progressViewCircleSmall and mProcessText, sizes llImage from the display, and sets the logo on mLocalImage. Only after all that does it return R.layout.activity_splash. BaseActivity probably sets that returned layout and binds the ButterKnife fields after initView returns. So every @BindView field is still null when initView uses it, and the first setVisibility call fails.

Moving the view setup out of initView would scatter the splash logic, so I'll keep it there. Instead, initView will call setContentView(R.layout.activity_splash) and ButterKnife.bind(this) first, then return 0. I'm reading 0 as meaning the layout is already set and BaseActivity has nothing to do. I still need to confirm in BaseActivity that a 0 return skips both setContentView and binding, so nothing gets set or bound twice. A test should build SplashActivity with Robolectric, run setup, and check that with no ad the next screen is Login1.